In the zocial home screen, the action that asks to open the user's zotribe profile does nothing: it falls through to the catch-all branch, with a comment saying the profile has no screen. The profile screen now exists, so that action should open it.

In ZocialHomeActivity, the block that observes actions handles NavigateToComments and NavigateToPostImages, and anything else goes to `else -> {}`. Action.NavigateToProfile only has a comment saying the zotribe profile has no screen in this build, so tapping profile does nothing. The shared navigation file already defines a Context.navigateToProfile() extension, which sits next to navigateToNewLeaderboard in its profile, clans and leaderboards block. I should route to that, not start the profile activity directly from here, so both home screens go through the same helper.

Because the helper is an extension on Context and the activity is a Context, I can call navigateToProfile() with no argument, unlike the navigateToAttack(this) style in HomeActivity. I need to import it from view.common and replace the stale comment. NavigateToProfile is written without `is`, so it is probably an object. A test should check that emitting it starts the profile activity once.